The notice service carries some clutter that makes it harder to maintain. Each record stores a display duration that nothing ever reads once the notice is scheduled, and the same try/catch that cancels a callback and logs a failed remote call is copied in more than one place. I want this tidied up. Adding, re-adding, cancelling and clearing notices, including the log message on a failed remote cancel, must behave exactly as they do today.

Right now `NoticeRecord` holds a mutable `duration` field. `add` sets it in the constructor for a new record and overwrites it in an `else` branch when `find` returns an existing record. Nothing in these hunks reads it, though. Scheduling uses the `duration` parameter of `add` directly: it removes any pending callback for the record and checks that parameter against `Notice.LENGTH_INFINITE`. The field is probably dead, but I still need to search the class, including the record's `run` method, for any other read before dropping it. If none turns up, I remove the field, the constructor argument and the `else` branch.

The second piece of duplication is in cancelling. `cancellAll` and the single-index removal path each wrap `r.callback.cancel()` in a try/catch that logs "cancel failed for " plus the package. I'll pull that into a private helper, `cancelCallback`. It doesn't need to be synchronized, because both callers already hold the lock: `cancellAll` is synchronized, and the removal path probably runs under it too. The order in the removal path stays the same: remove the record from the list, remove its handler callbacks, cancel the callback, then `moveFrom(index)`. `cancellAll` still clears the list only after it has cancelled every record.

A test should cover three things. Re-adding the same package, callback and id with a new duration must reschedule the notice using the new duration. A cancel that throws `RemoteException` must still let `cancellAll` and single removals finish, with the remaining notices repositioned. Nothing outside this class should construct `NoticeRecord` with the old four-argument signature, which is worth confirming with a search.